When loading a train order's details fails with a request error, the detail screen's error state is updated from whatever thread delivered the failure. It may not be the main thread, which can crash or misbehave. The error state should always display reliably.

In the error callback of the order-detail request, when the throwable is a RequestErrorThrowable, the code gets the LoadingFragment and calls showErrorState with the error code and message right away. Nothing there ensures we are on the main thread. The callback probably runs on whichever thread the request pipeline uses. If that is a background thread, changing the fragment's views from it is not allowed and can crash or be ignored. Other errors leave the loading view unchanged, and that stays as it is.

The narrowest fix is to wrap the fragment lookup and the showErrorState call in runOnUiThread inside the activity. The cast stays outside, made final so the Runnable can capture it. I could instead force the whole subscription to observe on the main thread, but that changes threading for the success path too, so I'm keeping it local. The null check on getLoadingFragment moves inside the Runnable, so it is taken at the moment the UI update runs. A test should trigger a RequestErrorThrowable from a background thread and confirm the error state appears without a crash.